When deduction selection goes through the new electronic tax bureau channel and the client is not logged in, the user is not shown a way to log in. The service should recognise a "needs login" result, open the tax bureau login page as a modal dialog, and return to the pending operation when the dialog closes. The service should also report the current tax period for the organisation's tax number.

NewEtaxDeductService currently builds a request body, tags it with DeductionConstant.DK_TYPE_NEW_ETAX and posts it through AwsFpyService. When the login check comes back with needLogin set, nothing in the service turns that into a UI step, so callers such as the list-side deduct operation have nothing to act on. I want a small predicate, needOpenLoginPage, that reads the needLogin flag with Boolean.TRUE.equals. A null payload or a missing flag then counts as "no login needed" rather than throwing. Next to it goes showLoginPage, which opens rim_etax_login.

For opening the page I'm reusing the shared ViewUtil.openDialog. It takes a caption, copies the custom params into a HashMap, opens the form as a modal and registers the close callback. Hand-building a FormShowParameter here would duplicate that. Passing the JSONObject works because it is a Map.

The caption is localised with ResManager. I also override getTaxPeriod. It resolves the tax number with TenantUtils.getTaxNoByOrgId(orgId) and feeds it to DeductionConstant.getSkssq.

Tests should cover these cases:
- needOpenLoginPage returns false for null, for an absent flag and for false, and true for true.
- The dialog opens with formId rim_etax_login and the caller's callBackKey.